In the scan order list screen, pulling to refresh while a "load more" request is still running causes trouble. The older page request can finish after the refresh has already reset paging to the first page, and its results get mixed into the fresh list, or the refresh is ignored because a request is already in flight. The footer's loading-more indicator can also stay stuck. A refresh should always win: it should drop whatever page request is pending and start clean from page one. Separately, the fragment should not keep its list adapter alive after its view is destroyed.

Today the fragment guards against overlapping page loads with the `isRequesting` flag, and both request paths, the user-orders call and the by-status call, add their Rx subscription straight into the shared `subscription` composite. Nothing keeps a handle on the single in-flight request. So when `refreshRequestData` runs mid-load, it resets `isEndPager` and `PagerNo` to 1, but the old request is still live. Its callback then works with stale paging state, and it probably blocks the new fetch through `isRequesting`, depending on how the fetch checks that flag.

I'll keep a reference to the current request's Subscription, assigned inline where it is added to the composite, in both request methods. At the top of `refreshRequestData`, if `isRequesting` is set and that reference is non-null, I unsubscribe it, clear `isRequesting`, and call `swipeToLoadLayout.setLoadingMore(false)`. The footer spinner needs that call because the cancelled subscriber will never reach its completion or error path. I don't clear the whole composite, since that would also tear down unrelated subscriptions the base fragment may keep there. The unsubscribed entry stays in the composite, which is harmless. The reference is simply overwritten by the next request.

A refresh issued while idle must behave exactly as before, because the guard requires both conditions. I need to check that the BaseSubscriber does nothing on unsubscribe that would touch the list. In `onDestroyView` I'll also null out `orderListAdapter`, so the adapter and the views it holds are not kept past the view's lifetime. The view-creation path then has to rebuild it, which needs a look. A test should start a load-more, trigger refresh before it returns, and assert that only page-one data appears and the loading-more state is cleared.